The CMP message classes (RevRepContent, PKIHeader, PKIBody, PKIMessage and others) set their ASN.1 tags with bare numbers such as 128 or 0x80 and 2. Readers can't tell that these mean context-specific explicit tagging. The tags should read clearly while encodings stay byte-for-byte identical.

Today RevRepContent tags revCerts and crls with setTag(128, n, 2, true). The 128 is the context-specific class bit and the 2 selects the tagging mode, which I read as explicit. Sibling classes write the same values, and CertOrEncCert writes the class as 0x80 instead of 128. Nothing is functionally wrong, but a reviewer checking these against the CMP module has to decode magic numbers. The two spellings of the same value make it look as if something differs when it doesn't.

I'll use AsnObject's symbolic names for the context class and explicit mode, and import AsnObject where it isn't already. I'll swap them in across the cmp package in one pass so the style is consistent. This is better than adding local constants per class, which would scatter duplicates. I still need to confirm that AsnObject's values equal 128 and 2 exactly. Tag numbers and the trailing boolean, which probably marks the field optional, stay as they are. A test should round-trip a PKIMessage carrying header fields, a body, protection and extraCerts, and compare the DER bytes with a known-good encoding. That pins down that no tag byte shifted.